The row and search-field composables in the country picker dialog declare their locals with short, unclear type names: the modifier companion, arrangement, alignment, measure policy, node factory, composite-key setter and skippable row content. This makes the layout code hard to read and review, and ties it to internal helper types rather than the public Compose API. The locals should instead be typed with the public Compose and Kotlin types they represent, so readers can see what each value is. This matches the same cleanup under way in other screens. Runtime behaviour must stay exactly the same.

In both row-building blocks of DialogComponents, the code lays out a Row by hand. It picks an arrangement and a vertical alignment, gets a measure policy from O_2.a, and reads the compound key hash and the current CompositionLocalMap. It then creates or reuses a node through a factory, sets the policy and locals with o0.p_2.O, and sets the key hash through a setter taken from W0.i_2.i. The locals along the way are typed as B0.k_2, X.d_2, B0.c_2, U0.I_2, W0.n_2, w0.a_2 and W0.h_2. None of those names tell a reader that they are a Modifier, an Arrangement.Horizontal, an Alignment.Vertical, a MeasurePolicy, a node-factory lambda, a composable content lambda, or a two-argument setter. The search field has the same problem: it passes B0.k_2.a as the base modifier into the padding helper.

What I want is for each declaration to name its public type: Modifier, Arrangement.Horizontal, Alignment.Vertical, MeasurePolicy, Function0, ComposableLambda and Function2. The modifier base becomes Modifier.Companion, and I use that in the search field as well. I keep every initializer as it is: X.j.a, B0.a_2.b0, O_2.a(...), W0.i_2.b, W_2.i(...), W0.i_2.i. That way nothing is computed differently. The only real value change is swapping B0.k_2.a for Modifier.Companion, which is probably the same empty-modifier object, but I want to confirm that before relying on it. The other screens being cleaned up the same way (SurveyComposables, SearchPeopleScreen, CountryPickerComposables) follow the identical pattern, so the result stays consistent across the codebase.

I could write wrapper accessors or type aliases around the unclear names. That would add a layer without removing the opacity. Widening everything to Object would also compile in places, but it would throw away the information I'm trying to surface. Declaring the public interfaces is the narrowest change: static types become more readable, and the calls stay as they are.

The edge cases are all about assignability. The value from X.j.a has to be an Arrangement.Horizontal. In CountryPickerComposables, X.j.f is typed as HorizontalOrVertical, so I should check which arrangement is actually used here. W_2.i must return something that implements ComposableLambda. W0.i_2.b must be a Function0, which suits composer.createNode. W0.i_2.i must be a Function2. Going the other way, the helper calls must still accept the newly typed locals. O_2.a takes the arrangement and alignment. P5.c_2.n takes the Function2 setter. The later call that consumes skippableContent takes a ComposableLambda. The overload of the b_2.h padding helper must take Modifier. If any parameter is declared with the narrower internal type, I'll need a cast or a different declared type at that spot, and that needs a look.

Besides this file, the same substitution belongs in every composable that builds Row or Column layout nodes manually. Some of those also hold W0.i_2.f and W0.i_2.e in locals, which then become Function2 as well. I need to add the ComposableLambda and MeasurePolicy imports wherever they are used, and Alignment in files that refer to it by its short name.

Since behaviour should not move, the main check is that the module compiles with no new unchecked casts. A UI test of the dialog should then pin down that the clickable row keeps its padding and fill-width layout and calls the click handler. It should also confirm that the search field still takes focus on entering composition, and that the trailing-icon row still lays out vertically centred.